Several UI element classes each keep their own private routine for escaping text placed inside generated JavaScript string literals, and the copies disagree. PropertySheet's only handles backslashes and double quotes. All these classes should escape values the same, complete way, so lookups and edits behave consistently.

Right now PropertySheet builds a script that compares each row's first cell innerText against a double-quoted literal. Its private escapeForScript only doubles backslashes and escapes double quotes, so a property value containing a newline or carriage return would probably break the generated script. Cloud's copy handles single quotes, newlines and carriage returns and returns null for null, and the email modeler and editor classes carry their own copies as well. I want one shared static helper on HTMLElement, escapeJs. PropertySheet extends HTMLElement, so it can call it directly, and the email modeler and editor classes call it as HTMLElement.escapeJs. That is better than patching each private copy, which is how they drifted apart.

Because PropertySheet embeds the value in double quotes while Cloud and the email classes use single quotes, I need to confirm that escapeJs escapes both quote characters as well as backslashes and line breaks. Null handling also differs between the old copies, so I need to check what escapeJs does with null. Tests should look up property values containing a backslash, each quote character and a newline, and check that the matching row is found.